The maintenance edit screen has several bugs. When a chosen image file is missing, the "图片不存在" toast shows but the progress dialog stays on screen. In the amount field, once a value has two decimal digits, no digit can be typed before the point either. If an image cannot be decoded, the compression step crashes. Deleting one of the images already on the record can leave its entry in the other image lists. These should all be fixed so editing works reliably.

In the handler, case 101 only shows the "图片不存在" toast. Other paths presumably dismiss mProgDialog, but this one leaves it spinning, so I cancel it there with a null check first. In the decimal InputFilter, mLengthString is the substring of dest from the point onward, including the point. When it reaches length 3, the filter returns "" for every insertion, wherever it lands. I also require dstart > index, so only typing after the point is blocked and the integer part stays editable. An insertion exactly at index goes in before the point, so it should be allowed, and the strict comparison does that.

In the compression method, BitmapFactory.decodeFile can return null for a corrupt or unreadable file. Today that null goes straight into reviewPicRotate and the scaling code. Returning a placeholder File in directory with a ".tmp" name avoids the crash. The caller probably checks whether the file exists, since that is likely where the 101 path comes from, but I still need to check that it handles a file that was never written.

On delete, the comment says two lists must stay the same length and order, and the pair the code removes together is images and selectedImages. The code only removes from editImages in that branch, so a matching entry can stay behind in images and selectedImages. I take the removed path, look it up in images, and remove that index from both images and selectedImages when it is found. This assumes images and selectedImages share indexes. Tests should cover the following: the dialog is dismissed on the 101 message; with "12.34", digits are accepted before the point and rejected after it; an undecodable file returns without crashing; deleting an edit image leaves all the lists consistent.